The ID-photo widget cannot be built against the project's current packages. It depends on a utility base class and a drawing helper from an unrelated internal package, and it imports the control host interface from the wrong package. Java callers, such as the photo view and the draw actions, also cannot reach its fields directly. Beyond getting it to build, the photo has to render correctly. The chosen background colour must fill the exported photo and follow later colour changes. Where the eraser is used on the portrait, the background colour must show through rather than a hole.

IDPhoto extends CommonUtils for no reason I can find. It imports ControlHost from the photo package, but IDPhotoView implements control.ControlHost, so the weak view reference cannot hold the view that owns the photo. The constructor reads specificPhoto.backgroundColor to seed the BackgroundColor origin, and the integer value now lives in backgroundColorValue. I am dropping the CommonUtils base and fixing both the import and the field name. IDPhotoView also has to switch from specificIdPhoto and drawElements to specificPhoto and draw, because those are the names IDPhoto actually exposes.

Most of IDPhoto's collaborators are Java. PhotoDrawAction and PhotoDrawTask read photo.bitmap as a field, and the editor test reads photo.specificPhoto.pixelWidth. As Kotlin properties these would be getters, so I am marking the state Java touches with @JvmField. That covers viewRef, viewBounds, drawBounds, fillColor, viewport, ready, specificPhoto, backgroundColor, padding, bitmap, useTransform, clothElement, the clothes-changer layer and both eraser layers. @JvmField cannot sit on a property that has a custom accessor, so bitmap loses its private setter. Writes no longer have to go through setBitmap. I should check that no caller assigns the field directly in a way that skips whatever setBitmap prepares.

The real rendering question is in draw. Both the auto-clothes pass and the main portrait pass hand the bitmap, photoMatrix, drawBounds and a Runnable to z_2.g, a helper whose name is unclear and which lives in an unrelated internal package. I don't want to depend on it. The Runnables already carry everything they need. PhotoDrawAction draws the bitmap through either the fixed matrix or the current one, then replays the active eraser layer. PhotoDrawTask draws through the AutoClothesChanger's own matrix. So the only job left for the wrapper is compositing.

The eraser strokes probably remove pixels through a clearing transfer mode. If they run straight on the target canvas, they clear the background that drawBackground has just filled as well, and the erased area comes out transparent instead of showing the chosen colour. I am adding a small private drawInLayer that calls canvas.saveLayer over the draw bounds, runs the block, and then calls restoreToCount. The clearing then touches only the portrait's offscreen layer, and that layer is composited over the background. I considered clipping to drawBounds and drawing directly, but clipping does nothing to stop the clear from reaching the background pixels. An isolated layer is what makes erasing show the background. The layer is bounded by drawBounds, which keeps it no larger than the photo area. For the clothes path, the portrait goes through PhotoDrawTask in its own layer, then tLayer draws the neck on the canvas, then the main action runs in a second layer. That order stays the same as today.

The export path builds a copy of IDPhoto, lays it out at the size's pixel dimensions, and draws the background and then the photo onto a fresh bitmap. It relies on the copy constructor carrying over backgroundColor and ready, which it appears to do. Any other Java or Kotlin code that used the old property accessors on IDPhoto may need updating once these become plain fields.

A Robolectric test with native graphics should pin down the behaviour. I will load a 60×80 transparent cut-out with a grey block, set a red background and export. A corner pixel should read red and a pixel inside the block should read grey. Switching to blue must turn the corner blue. In eraser mode with a white background, a stroke across the grey block should leave white pixels in the exported photo, not transparent ones.